Handlers need to know the caller's token (who signed in, on which site, under which key), and that token is the user-token row looked up from the request's authtoken. Today that row cannot be handed to handler code as the caller's token, so it must be made usable as one.

TUserToken is a plain row class. It implements FieldSet and Serializable, and Lombok's @Data generates its getters. The handler base now keeps the caller's token as a small interface that exposes getUserid, getSite and getKeyid. It fills that token from UserTokenHandler.getUserToken(authtoken), so the row class has to implement the interface. Lombok probably already generates getUserid and getSite from the existing fields, but I still need to confirm that a site field exists. Nothing generates getKeyid, so I write it by hand.

The key is the one question here. The class comment says only useruuid is marked as key and that userid is an ordinary column. So getKeyid returns useruuid rather than userid. Handing back userid would merge separate tokens of the same user. A test should load a token row and check that getKeyid equals its useruuid, and that getUserid and getSite return the stored values.